The vehicle tests need to choose a model, year and trim from the app's wheel-picker dialogs the way a user does: open the picker from its field, turn to a row and confirm. The shared test base has no general way to do this. The tests should also check that the field shows a value afterwards.

The add-vehicle test fills model, year and trim through a helper called pickFirst. Its exact behaviour still needs a look, but its name suggests it only handles the first entry. Nothing afterwards checks that the field got a value. I want a helper in AppTestBase that takes the activity, the field id and a row index. It clicks the field and waits until ShadowDialog.getLatestDialog() returns a dialog other than the one it noted before the click. That lets it tell a new picker apart from a dialog left over from earlier. It then finds the WheelView in the dialog's decor view with firstOf. It scrolls the wheel to the row index times the height of the first row, which is the first child of the wheel's first child. Finally it taps view_bottom_positiveButton.

This reading of row height assumes every row is the same height and that layout has already run. A height of zero would scroll nowhere, so I let the dialog settle before measuring and again after scrolling and confirming. Row 0 simply scrolls to the top. Driving the wheel by scrolling, rather than setting the value in the dialog code, keeps the test on the same path a user takes. The add-vehicle test should call this helper with row 0 for each field and assert that the field's text is no longer empty.